The passenger-flow data screen has several time-range bugs. The daily title puts the day in front of the "year" label and the year in front of the "day" label. The monthly title shows the month labelled as the year, followed by the year labelled as the month. The default week index can be wrong on devices whose locale starts the week on Monday or counts the first week differently. And after a user runs a rule query, changing the time picker reloads the earlier channel query instead of the rule query. Titles should read year, month, day in that order, week numbering should be Sunday-based everywhere, and a reload should repeat the most recent query.

The title builder in the time-text code appends calendar fields in the wrong order for two data types. For type 0 it appends Calendar.DATE before the year label and Calendar.YEAR before the day label, so the two numbers are swapped. For type 2 it appends the month before the year label and the year before the month label. The fix for both is to append year, then month plus one (Calendar.MONTH counts from 0), then for type 0 the day, each followed by its own label. The weekly range in type 1 is its own code path, and I'll leave it as is.

The week index comes from currentCalendar[Calendar.WEEK_OF_YEAR] - 1. The comment above it already says weeks start on Sunday, but the calendar is never configured that way, so the result follows the device locale. I'll set firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 before reading WEEK_OF_YEAR. These must be set before the read, because Calendar recomputes fields lazily. Whatever builds the week options in PassengerFlowManager probably assumes the same rule, and that still needs a check. An edge case is the last days of December: with a minimum of 1 day, they can fall into week 1 of the next year.

In the reload path, mChannelCodes takes priority over mRuleId, and the rule query path only sets mRuleId without clearing the channel codes. So once the user has made a channel query, later rule queries are shadowed on every picker change. Clearing mChannelCodes in the rule query path is the smallest fix. Reordering the checks would just move the bug the other way. I'll update the comment in the reload path to say a rule query clears the channel codes. I'm not sure the channel query path clears mRuleId; it isn't needed for correctness because channels are checked first, but it's worth a look.

Tests should check that a fixed date produces "YYYY年M月D日"-style output for type 0 and year-then-month for type 2. They should check that the week index is the same under a Monday-first default locale. And they should check that a channel query followed by a rule query and then a time change calls the rule reload, not updateData with channels.